When the published update manifest is missing required fields, for example one that carries only a versionCode, checking for updates fails with a classified generic error instead of UPDATE_INVALID. Unreadable update information should be refused as UPDATE_INVALID, like other invalid updates, so the app shows the right message.

In AppUpdatesPlugin, fail() passes UpdateFailure messages through with their own code. It maps IllegalArgumentException to UPDATE_INVALID and sends everything else to NativeRequestError.classify. A manifest such as {"versionCode":49} probably gets past fetching but throws a JSONException when the parser asks for a missing field like the version name, URL or sha256. That exception falls into the classify branch, so the caller gets a network-style or generic code instead of UPDATE_INVALID. I could wrap parsing to rethrow as IllegalArgumentException, but treating JSONException directly in fail() keeps the mapping in one place. It also covers every path that reads update JSON. I'll add the import and update the doc comment.

In AppUpdatesTest, unpublishedAndInvalidUpdatesAreRefused should set StandInServers.publishedManifest to a versionCode-only manifest. It should assert that check with {} rejects with UPDATE_INVALID, then reset the field to null in a finally block so other tests aren't affected.